Several view bindings look up their click targets through resource ids with opaque hex-style names like id_12ce and id_0159. Nobody can tell which view these mean. Each binding should refer to its view by its meaningful layout name, such as tv_right_sub or btn_submit, so the bindings can be read and checked against the layouts.

WorkbenchesCustomizeMngTools_ViewBinding finds a required view through com.gartero.chat.R.id.id_12ce, stores it in rtvSub, and attaches a DebouncingOnClickListener that forwards to target.onClick. The field name and its role as a right-side action in the title bar point to the view named tv_right_sub. The opaque id says nothing, so nobody can tell whether it points at the right widget. I want to rename only the id reference and leave the lookup, the rtvSub assignment, the listener, and the description string "method 'onClick'" as they are.

The same opaque ids appear in many bindings. id_0159 is used wherever btn_submit is meant, and id_1439 wherever tv_to_reply is meant. So the renames must be consistent across files and use the same R class each call already uses, either the app's R or com.gartero.chat.R. I still need to check that every new name actually exists in that R class and in the layout each screen inflates, since findRequiredView throws if the view is missing. A test should inflate each affected screen, confirm that binding succeeds, and check that clicking the bound view reaches onClick.